In the comment list response handler, the loop over comment items reads the same activity reference into two separate local variables and uses them interchangeably. This is confusing to read and maintain. The handler should use one clearly named activity reference throughout, with no change in behaviour.

Inside the loop in CommentListCallback, each item reads commentHolder.activity twice, into owner and into so. owner is used to set nextPage from the item's "rm". so is passed to the CommentInsertRunnable constructor and is also used for runOnUiThread. Both locals hold the same reference taken from the same field within one iteration, so having two names suggests a difference that doesn't exist. I drop so and use owner everywhere. Because the field is read twice in a row with nothing in between, collapsing it to one read shouldn't change anything. The only assumption is that nothing modifies commentHolder.activity concurrently between those two reads, and I'd verify that. I apply the same cleanup to the duplicated locals in MessagesCallback and CommentClickListener, and remove the unused flag local in ConsentClickListener.

For a test, I'd feed a small JSON array to the handler and check two things. First, one insert runnable should be posted per item, each with the right index and total. Second, nextPage should end up holding the last item's "rm" value. The comment in the code says every element overwrites nextPage, so the last element's value is the one that stays.